The slide-in item animator for our RecyclerView reports itself as idle as soon as its pending additions are handed off, even while the slide animations are still playing. RecyclerView and anything waiting on "animations finished" therefore act too early. Disappearing items are never reported as finished either, which can leave RecyclerView waiting on them. The animator should report running for as long as any slide is in progress, and it should properly complete disappearances.

Right now `isRunning()` only checks whether `mPendingAdditions` is empty. Once the pending holders are drained and their `ViewCompat.animate` slides are started, the animator claims to be idle. The slides themselves run for 900 ms, with start delays that grow by 100 ms per item. The end listener already calls `dispatchAnimationFinished(holder)` and then checks `!isRunning()`, probably to dispatch the all-finished callback. Because the check ignores in-flight slides, that callback fires after the first slide ends, not the last. I'll keep a list of holders whose slide is underway. A holder goes in just before its animation starts, after the existing cancel of any earlier slide on a recycled view. It comes out in `onAnimationEnd` before dispatching. Then `isRunning()` can require both lists to be empty. A counter would work as well, but a list stays consistent with the other fields and makes removal idempotent.

`animateDisappearance` returns false without ever dispatching finished for the holder. RecyclerView expects every animate call to end in `dispatchAnimationFinished`, so I'll dispatch immediately there, since no disappearance animation runs. One edge case needs checking: a cancelled slide on a recycled view may or may not trigger `onAnimationEnd`. If it doesn't, the holder stays in the list, and `endAnimation`/`endAnimations` probably need a look to clear it. A test should check two things. First, `isRunning()` stays true until the last staggered slide ends. Second, removing items results in a finished dispatch.